The packet reply classes inherit two base fields whose names mislead readers. `type` actually holds the numeric command identifier, 409 for `TwoBlobReply`. `bodyOffset` is really the size of the header that precedes the body. Anyone adding or reviewing a parser has to know this mapping to follow the offset arithmetic. The fields should be named for what they hold, across every reply class, with no change to how any packet is parsed.

`TwoBlobReply` sets `this.type = 409` in its constructor. Its parsing reads a 16-bit length at `bodyOffset`, copies that many bytes into `firstBlob`, then reads a second 16-bit length at `bodyOffset + i`, where `i` is the first length plus 2. It copies the second blob from two bytes after that. Every bounds check compares against `bodyLength` in body-relative terms, while every buffer read adds the base offset. That offset is simply where the header ends, so I'm naming it `headerSize`. That makes "header plus position within body" readable at each read. `type` becomes `commandId`, because the value is the command number, not a category. I'm renaming rather than adding aliases next to the old fields: two names for one value would let subclasses drift apart.

The rename has to be done in `BasePacket` first, and probably anywhere that assigns these fields. Then every subclass follows: `TaggedTwoBlobReply`, `SizedBlobReply`, `LengthPrefixedReply`, `ByteFieldsReply`, `IntFieldReply`, `UnsignedIntReply` and any others. Each of those reads `bodyOffset` or sets `type`. Comments that cite example offsets, like the one in `LengthPrefixedReply`, should be reworded in terms of `headerSize`. Behaviour must stay byte-for-byte the same, because only names change and the arithmetic and bounds checks stay as they are. A test should feed a fixed buffer with two known length-prefixed blobs to `TwoBlobReply` and check that both blobs match and the result is true. It should also check that `commandId` is 409, and that a body too short for the second blob still returns false.